Imports of `MutableLiveData` and `NavController` are aliased to cryptic short names like `S_2` and `p_2`. That makes `BottomNavSelectionListener`'s constructor and the related navigation helpers hard to read. The real type names should be used everywhere so the code is clear at a glance.

Right now this file imports `androidx.lifecycle.MutableLiveData` as `S_2` and `androidx.navigation.NavController` as `p_2`. So `destinationLiveData` is declared as `S_2<p_2?>`, which says nothing to a reader. The same aliases recur across the navigation and dispatch code. Worse, `S_2` is also a real unaliased import of `androidx.navigation.S_2` in at least one other file, so one short name means different things in different places. I'll drop the `as` aliases and write the full type names. Renaming the alias to something friendlier would still hide the actual class.

The types are unchanged, so this is purely a readability edit. Every use of each alias in a file has to move in the same step, or that file stops compiling. Comments that mention the alias, such as the KDoc in `DispatchTask` and `DispatchFunction0`, should change too, though they do not affect compiling. I'll also keep genuinely imported classes named `S_2` or `H_2` untouched. The check that matters is a clean build with unchanged behaviour.